When the system recreates the update-status screen for a CRM project, for example after process death or a configuration change, the fragment loses its project and its client/non-client mode. It then breaks or shows the wrong state. The fragment should come back with the same project and mode it was opened with.

Right now newInstance only sets mTmpProject and isClient as fields on a freshly constructed UpdateStatusProjectFragment. Its javadoc even admits these are lost on recreation. When Android rebuilds the fragment through the no-arg constructor, both fields come back at their defaults. initComponents then runs with a null project and isClient false. Arguments are the mechanism the framework preserves across recreation, so I'll put the project (Project is probably Serializable; I need to confirm it implements it, or putSerializable won't compile) and the client flag into a Bundle and set it as the fragment's arguments.

In initComponents I'll read them back only when mTmpProject is null, so the normal path keeps the same object instance it was given. A Parcelable would be faster, but Serializable avoids touching Project. The javadoc needs rewording to match. A test should recreate the fragment, for instance with "don't keep activities", and check that the project and isClient survive.